Koin factories such as ConversationListenerFactory get their KClass keys through `CancelVerificationMockData$Companion`.read, a helper whose name is unclear and says nothing about its purpose. Lookups should go through the standard Kotlin class-reference path instead, so the wiring is readable and not tied to an unrelated type.

Right now ConversationListenerFactory.create decodes a type name, loads it with Class.forName and passes the Class to `CancelVerificationMockData$Companion`.read. That probably returns the KClass that message.get needs, and the result is cast to Context. The helper's name suggests mock data, not reflection, so anyone reading the factory cannot tell what it does. The same call appears in many sibling factories, and also in Storage.equals through classRef and in ScopeHolder's delegated property. I will swap each use for Reflection.getOrCreateKotlinClass, the standard Kotlin call that turns a Class into a KClass, and add its import. I will not wrap it in a new local helper, because that would only repeat the indirection.

Behaviour should stay the same. Class.forName still throws on an unknown name, and the cast still fails on a non-Context, as the existing comment says. I still need to check that the old helper did nothing more than the standard call. A test should resolve the factory against a scope that holds a Context and check that a DefaultConversationListener comes back. It should also check that an unknown or wrong type still throws before any listener exists.